Setting a PIN in the enter-PIN screen has rough edges. The progress dialog can stay on screen when the PIN is set successfully. A failed attempt closes out with no message to the user. The delayed text reset can crash. Each case should behave cleanly and tell the user what happened.

There are three problems. First, after a 3000 ms delay, a posted runnable in EnterPinActivity resets enterPinText, calls handler.removeMessages(0), and then sets handler to null. If the handler is already null when that runs, probably because an earlier run of the same runnable cleared it, the call throws. A null guard before removeMessages fixes it, and the runnable still sets handler to null afterwards. Second, in the result callback's success branch with a null resultMap, the code calls setResult(RESULT_OK) and finish() without hiding progressDialog. That probably leaves a dialog attached to a finishing activity, so I hide it first, as the failure branch already does.

Third, the failure branch hides the dialog and sets RESULT_CANCELED, but the user sees nothing. I'll show a short toast through ToastUtils.shortToast with errorMsg. When errorMsg is empty, TextUtils.isEmpty catches it and the toast falls back to "Unable to set pin". A test should check the toast text for both an empty and a non-empty error, check that the dialog is hidden on success, and check that the delayed reset doesn't crash when handler is null.